The tooltip helpers `makeTooltip` and `createTooltip` are hard to read and maintain. They configure the tooltip through short, unclear names such as `l_2.a_2`, `q1`, `W0`, `r2` and `Y`. They also reach the tooltip layout and its views through the indirect `LayoutIds` and `ViewIds` holders and through `findChild`. I want both helpers written against the Balloon library's own builder API and the app's regular `R` resources. Tooltips should keep looking and behaving as they do now. Callers' setup blocks should work on a `Balloon.Builder` and get back a `Balloon`, so tooltip code can be understood and changed without guesswork.

Today `createTooltip` builds an `l_2.a_2` and applies a fixed set of defaults through opaque calls. Judging by their arguments, these cover an arrow size of 12, an anchor padding of 8, a line spacing of 1f, a margin of 8 and a corner radius of 8f. They also set a theme-resolved background colour, a FADE animation, ALIGN_ANCHOR arrow rules and a 5000 auto-dismiss. It then runs the caller's setup and builds. `makeTooltip` wraps that, forces the tooltip layout last, takes the content view through `Y()`, and fills in the title text and the image. None of this is wrong. The problem is that nobody can tell what `q1` or `W0` means without tracing it.

I plan to map each call onto its named `Balloon.Builder` counterpart with the same values: `setArrowSize`, `setArrowAlignAnchorPadding`, `setTextLineSpacing`, `setMargin`, `setCornerRadius`, `setBalloonAnimation`, `setArrowPositionRules`, `setAutoDismissDuration`, `setLayout` and `build`. The content view comes from `getContentView`. The background colour currently goes through `resolveColor(b_2.O)`. I will resolve `com.google.android.material.R.attr.colorPrimary` with `resolveThemeAttr` from `app.ui`, which I believe is the attribute `b_2.O` stands for. That belief is an inference I still need to check against the theme. The v5 `ColorUtils` object exists as a compatibility layer, but calling `resolveThemeAttr` directly keeps this file free of another indirection. Likewise, `findViewById` with `R.id.tooltipTitle` and `R.id.tooltipImage` replaces `findChild` with the `ViewIds` constants.

The ordering has to stay as it is. The caller's setup must run after the defaults so it can override them. In `makeTooltip`, `setLayout(R.layout.tooltip)` must come after the caller's setup so a caller cannot swap the layout out. The casts remain unchecked. If the layout ever lacks those ids, `findViewById` returns null and the cast fails. That is the same hard failure the comment already accepts.

The lambda's receiver and return types change, so every caller of `makeTooltip` and `createTooltip` needs a look. Any of them still calling the short builder names must move to the named methods. A test should pin down three things. First, a caller's setup value overrides a default. Second, the layout used is always the tooltip layout even if setup sets another. Third, the content view shows the given title and image.